The system UI setup in CardSettingsActivity compares the SDK level against bare numbers, 26 and 23. Those raw API numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants instead, and the behaviour on every API level must stay exactly as it is now.

Right now setSystemUiVisibility(Activity) checks Build.VERSION.SDK_INT >= 26. When that holds, it sets the light status bar, layout fullscreen and light navigation bar flags. Otherwise it checks >= 23 and sets only the light status bar and fullscreen flags. Below 23 it does nothing. The logic is fine; the problem is the magic numbers. The comment has to explain what 26 and 23 mean, and a reader has to trust it. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so using them is a pure rename. Each comparison keeps its operator and bound, so the flags on each branch stay the same.

The same cleanup is worth doing in the related code so the project stays consistent. CommonSettingActivity has its own copy of setSystemUiVisibility with the same numbers. SettingOrderAdapter.hasStableIds uses < 20, which becomes KITKAT_WATCH. There is no new behaviour to test. A quick check that the right flags are still set on API 22, 23, 25 and 26 would confirm that the boundaries did not move.